PullDownCoordinatorLayout crashes with a NullPointerException when no listener has been registered. This happens on a touch down or move, and also on release after a pull deep enough to trigger search. The layout should work fine without a listener, and callbacks should fire only when one is set.

Right now PullDownCoordinatorLayout calls mListener directly in three places. In the touch handling, ACTION_DOWN calls onDown and then falls through into ACTION_MOVE. ACTION_UP calls onStop whenever the Y delta from oldScrollY is more than 1. In the release path, onSatisfyToSearch is called when isMoveToSearch is set. If a host adds the layout without ever setting a listener, the first touch dereferences null and the app crashes. The listener is probably optional by design, so the layout has to tolerate its absence.

I'll put a null check in front of each of the three calls rather than installing a no-op default listener. That keeps the change local and doesn't alter how a listener is set. The rest of the behavior stays exactly as it is: the DOWN-to-MOVE fall-through, the oldScrollY bookkeeping, the slidesUp calculation, the isMoveToSearch reset and the release animation all still run without a listener. A test should send DOWN, MOVE and UP events to a layout with no listener and expect no crash. It should also confirm that a registered listener still receives onDown, onStop and onSatisfyToSearch.